In the IronSource ad adapter, the rule that turns an IronSourceError into an AdsErrorStatus is written out separately in every failure callback: banner load, interstitial load and show, rewarded show, and the other ad-load path. Today the copies agree, with 520 giving NoConnection, 509 giving NoAdsToShow and everything else giving GenericError. Keeping them in step by hand is fragile, and a comment in the banner path already warns that the others repeat it. I want the mapping defined once so every ad type reports errors the same way and a future code change happens in one place.

Right now each failure callback in IronSourceAdapter builds its own `when (error.errorCode)` block. These sit in onBannerAdLoadFailed, onInterstitialAdLoadFailed, onInterstitialAdShowFailed, the rewarded show-failure handler that also logs the code under "RVAdShowFailed", and onAdLoadFailed. Every copy maps 520 to AdsErrorStatus.NoConnection, 509 to AdsErrorStatus.NoAdsToShow and anything else to AdsErrorStatus.GenericError, then passes the result to `function1?.invoke`. Nothing is broken yet. The risk is drift, because someone who adds or changes a code in one callback can easily miss the other four. The banner comment, which notes that the interstitial and rewarded paths repeat the mapping, shows the duplication is already known.

I'll add one private function on the adapter that takes an IronSourceError and returns the AdsErrorStatus, and each callback will call it. I'm choosing a plain member function over an extension on IronSourceError or a shared map lookup. It is the smallest change, it stays private to the adapter, and a `when` keeps the fallback to GenericError explicit. The comment moves from the banner callback up to the new function and now says the mapping covers banner, interstitial and rewarded alike.

Nullability differs between the callbacks. The interstitial ones get `IronSourceError?` and already guard with `if (error != null)`, so inside that block the value is smart-cast and can go straight to a function that takes a non-null error. The banner, rewarded and onAdLoadFailed callbacks already get a non-null error. I won't change any of the guards, so a null interstitial error still invokes nothing, as it does today. The rewarded handler keeps its `rewardAmount = 0` reset and its log line ahead of the mapping. I don't expect changes elsewhere in this file. Other adapters may have their own copies of this logic, which is worth a look but is out of scope here.

A test should check the mapping directly: 520 gives NoConnection, 509 gives NoAdsToShow, and some unrelated code such as 0 or 508 gives GenericError. It should also confirm that at least one callback per ad type passes that status to its failure callback. A null interstitial error should still produce no invocation.